Syncing highlights, notes and bookmarks fails when the server sends certain valid but sparse responses. If `insertRecord` comes back as JSON null, parsing throws instead of treating it as "nothing to insert", even though `updateRecord` null is already tolerated. A `serverId` that is null or not a number also crashes the parse instead of being treated as missing. For notes and PDF bookmarks, a response that has both inserts and updates or deletes can leave the wrong selection tag id in place when the local database is updated. Sync should cope with all of these cases and keep the inserted record's id.

Each record-parsing path in EPUBSelectionParser handles insert, update and delete records on its own terms. For updates the code already checks both `dataRecord.has("updateRecord")` and that `optString("updateRecord")` is not the literal "null". For inserts it only checks `has`. When the server sends `"insertRecord": null`, the key exists, so `getJSONArray("insertRecord")` runs against a JSON null and throws. That aborts the whole parse, so valid updates and deletes in the same payload are never applied. This happens in four places: the bookmark, highlight, notes and PDF bookmark methods.

The smallest fix that matches the file is to give the insert guard the same form as the update guard, adding `!dataRecord.optString("insertRecord").equals("null")`. I could use `isNull` or `optJSONArray` instead. But the string comparison is already the convention in this class for updates, and keeping both guards alike makes the methods easier to read side by side. I'm not rewriting the delete branches here. How they guard against null is worth a separate look.

The second failure is in the per-item parsers. `serverIdText` comes from `optString("serverId", "Null value in Server Response")`. The code only compares against that sentinel before calling `Integer.parseInt`. A present-but-null `serverId` probably comes back from `optString` as the text "null" rather than the fallback, so it passes the check and `parseInt` throws NumberFormatException. Any other non-numeric value fails the same way. I'm adding an `isInteger(serverIdText)` condition to all four item parsers, so bad values go to the existing else branch, which already handles a missing server id. `isInteger` has to be reachable from this class. I need to confirm that helper exists with the behaviour I expect, including for negative numbers and values too large for an int.

The third issue is subtler. The notes method and the PDF bookmark method keep a tag id in instance fields, `tempSelTagId` and `tempBmSeleId`. The id set while parsing inserts is what `updateDBForNotes` and `updatePdfDBForBookmarks` are meant to use. The update and delete loops call the same item parsers, which probably reassign those fields. By the time the database update runs, the field likely holds the id of the last updated or deleted item rather than the inserted one. I'll capture the value into a local right after the insert block and put it back just before the database call. That keeps the change local and avoids reworking how the item parsers share state. I haven't applied this to the first two methods, because I'm not sure they depend on a comparable field. That is worth checking.

One edge case: if the insert block is skipped because the array is null, the captured value is whatever the field held beforehand. Restoring it is no worse than today, but the database methods should be checked for how they treat a stale or default value. Empty insert arrays already work, since the loop simply runs zero times.

Tests should feed each of the four methods a payload with `insertRecord: null` next to a real `updateRecord`, and check that no exception is thrown and the update is applied. Item-level tests should cover `serverId` as null, as a non-numeric string, and as a valid integer, and confirm only the last one sets the id. For notes and PDF bookmarks, a payload with one insert plus updates or deletes should show that the database step sees the inserted item's tag id.